The first start's backup screen has a setting card, a title row with a switch in a card that works as the toggle. Today it cannot be built against this compat layer. Its title should be announced as a heading, and its switch should be hidden from accessibility because the whole card is the toggle. It also needs the text style under the name it uses.

Today SemanticsBlock marks cases 14, 10 and 0 as headings and case 11 as invisible to accessibility. Any other case id throws "SemanticsBlock case N", so the backup card's semantics blocks would fail at runtime. Case 3 is its title and case 4 is its switch. The card holds its type-scale slot as TextAppearance, but only TextStyle exists over fea. I add TextAppearance over fea and rebase TextStyle onto it. That keeps every existing TextStyle user working while the card's type resolves. I chose this over a separate sibling class because the card may pass a TextStyle where a TextAppearance is expected. A sibling would break that.

For semantics, I add case 3 to the heading branch and case 4 to the invisibleToUser branch. These mirror the theme list's title and the reminder card's switch. I won't make a new branch, because the behaviour is the same. Other pieces of the card still have to land too: the toggle click, the state-description block, the thumb, the scope and launcher handles, and CallbackLambda as Function0 for case 14. A test should check three things: case 3 sets heading, case 4 sets invisibleToUser, and an unknown id still throws. It should also check that a TextStyle is a TextAppearance.